The helper that tells a player they lack permission for a command has a name, `smek`, that says nothing about what it does, so the command code is hard to read. Give it a name that states its purpose and keep its behaviour unchanged.

Right now `smek(CommandSender sender, int num)` builds a red message, "You don't have permission to use this command!", and sends it only when `num` is 0. Any other value sends nothing, as the Javadoc says. The name is unclear, and anyone reading the command handler has to jump to the method to see that the `else` branch after the Magic Bag check is the no-permission path. Renaming it to `sendNoPermission` makes that call site read for itself. I am keeping the signature, including the odd `num` switch, so this stays a pure rename with no change in behaviour. Changing the parameter would be a separate decision.

The call in the Magic Bag command branch has to use the new name. I still need to search the project for any other `smek` callers, both in this class and possibly elsewhere, since the method is public. A quick check is that running the command without permission still shows the same message.